Login setup checks the wrong variable after reading the required "admin.domains" property, so a missing domains setting is not caught. The default findtalk host is also built without a dot separator, and the default port is 0. Missing domains should be reported, and the findtalk defaults should yield a usable address.

Right after reading `s_domains` from `SSIM_Prefs`, the validation tests `s_domain` instead. That means a missing "admin.domains" property is never reported and the method returns true anyway. The fix is to test `s_domains`, the variable that was just assigned. Further down, the fallback for "admin.findtalk_host" concatenates "findtalk" directly with `s_domain`. That yields a run-together name with no dot, unless `s_domain` happens to start with one, which I'd have to check. The fallback port is 0, which is not a useful port for connecting, so `s_findtalkAddr` ends up as a broken host:port pair whenever the properties are absent.

I'd rather not hard-code new literals here. `FindTalkClient` is the natural owner of the findtalk host prefix and default port, so I'll add `FINDTALK_HOST_PREFIX` and `DEFAULT_FINDTALK_PORT` there and join the prefix and `s_domain` with an explicit ".". That keeps client and login code agreeing on the defaults. I need to look at how `s_domain` is formed to be sure this doesn't produce a double dot. Tests should cover three cases: missing "admin.domains" makes the method return false and logs the error; without overrides, `s_findtalkAddr` equals prefix.domain:defaultPort; and explicit properties still take precedence.